The database helper and several fragments carry small readability problems: opaque parameter names like `i` and `i1` in `onUpgrade`, needless self-qualification of the class's own constants, and throwaway locals. These should be cleaned up so the code reads clearly, without changing any behaviour.

In `bs_hpr`, `onUpgrade` takes two ints named `i` and `i1`. The method drops `TABLE_NAME` and calls `onCreate` whatever the versions are, so the names carry no meaning. Renaming them `oldVersion` and `newVersion` matches the framework's own naming and makes the signature explain itself. In the cursor loop, `SUBJECT` is written as `bs_hpr.SUBJECT`, while `_ID` and `DESC` beside it are unqualified. Dropping the prefix makes the three reads consistent. Both edits are purely cosmetic. The table is still dropped on upgrade, and each `Note` is filled from the same columns.

The same tidy-up applies to the fragments. That means renaming parameters in `getItemId` and `onCreateView`, inlining one-use locals around `putExtra` and `timePage`, removing the unused `id` in `F_pdf.onClick`, and dropping a stray semicolon and a redundant cast. No test should see any difference, so the existing behaviour checks are the measure.